On the 红包拓客 coupon's 领取记录 screen, the search box above the list of takers does not work reliably. Typing a taker's phone number and pressing the keyboard's action key should show only the matching takers. 取消 should then hide the results and bring back the full list. Today that flow probably fails once the search result list is touched while it has no data. Users with many takers need the search to find one person before filing them with 加入档案. The test for filing a taker should cover this search with more than one taker.

The existing test has only one taker, 13912345678. It waits for that number to show in share_group_list and then presses 加入档案 anywhere in that list. So the search box and the separate result list, share_group_list_search, are never exercised. When I trace the search path, the trouble is probably in BaseArrayAdapter. Its add, addAll, insert, remove, clear, getPosition, getCount and getItem all dereference data directly. A subclass that stores null there, which the search adapter probably does before any results come in, makes the ListView's first getCount throw.

I could fix that one adapter so it never stores null. But any other subclass could do the same thing. A small private accessor in the base class that turns a null data into an empty ArrayList on first use covers every caller, and the public getters' behaviour stays the same for lists that are already set. I would also check whether anything reads data directly and expects null.

The test needs a second taker. I add one through server.voucherTaken before the screen opens, and wait until both numbers are listed. It then types one number into filter_edit and fires onEditorAction with whatever action the field's imeOptions ask for, so the test doesn't hardcode the IME action. It should pin down three things. The search list contains the searched number and not the other one. 取消, found from the activity root, hides the search list. The original list still shows both takers afterwards. Since the list now has two rows, a bare press on 加入档案 is ambiguous. I scope the press to the parent of the row that shows 13912345678, so the first taker is still the one put on file, and the rest of the test stays valid.